The search-history screen in NewInputNameActivity leaks database cursors. Each history refresh replaces the list adapter but never closes the old cursor. The duplicate-name check opens a cursor and never closes it. Over repeated searches these pile up and waste resources, so both need releasing.

Right now the history query runs a rawQuery with a LIKE filter and wraps the result in a fresh SimpleCursorAdapter. It then sets that adapter on listView. The previous adapter and its cursor are dropped without anyone closing the cursor. The exact-match check has the same problem. It calls rawQuery and returns cursor.moveToNext() directly, so that cursor is never closed either. Each keystroke or search leaves cursors open against the readable database.

For the exact-match check, I store the moveToNext result, close the cursor, then return the result. For the history list, I keep a reference to the old adapter before replacing it. Once the new adapter is attached, I call changeCursor(null) on the old one if it is a CursorAdapter. changeCursor closes the old cursor for me. Doing it after setAdapter means the list never holds a closed cursor. The instanceof check covers the first call, when adapter may be null or not a CursorAdapter. The same two changes are being made in BusinCreateGroupPerson. A test should confirm that earlier cursors report isClosed after repeated refreshes and that the exists check still returns the right answer.